The server thread's protocol handling switches on the session state with bare numbers (-1, 0, 1, 2) and sets the next state with bare numbers too. Readers have to lean on the comments to know what each number means, and nothing ties these numbers to the protocol class's own state definitions. The state handling should use the protocol's named states so the flow SOLVE → ALGORITHM → START_PROBLEM → END_PROBLEM reads clearly and stays consistent, with no change in behaviour.

Right now `ServerThread` reads a line, switches on `csp.getState()`, and uses literal case labels: -1 while waiting for SOLVE, 0 for ALGORITHM, 1 for START_PROBLEM, 2 while receiving problem lines. Each branch then calls `csp.setState` with the next literal, from 0 through 3. `ClientServerProtocol` already defines named states for these steps: NOTINIT_STATE, SOLVE_STATE, ALGORITHM_STATE, START_PROBLEM_STATE and END_PROBLEM_STATE. So I'll use those names in both the case labels and the `setState` calls. That keeps the state numbering in one place, and the only edits needed are in this file.

A few things need checking first. The constants must be compile-time constants (static final int) or they won't compile as case labels. Their values must match the current literals, or the session will stall or skip a step. I should also confirm that `ClientServerProtocol` starts a session in the state the first case expects. Other places in this file, or elsewhere in the project, may still compare against raw state numbers, for example later branches past END_PROBLEM; those need a look and the same treatment for consistency. A test should drive a full exchange: SOLVE, ALGORITHM with an id, START_PROBLEM, some problem lines, then END_PROBLEM. It should check that each step gets the same ACKs and state transitions as before, and that a command sent out of order is still not accepted.